Two problems in the main screen's side drawer. First, logging out does not last: after the user confirms logout, the cleared login is not persisted, so the next app start can bring the old session back. Second, the drawer's inbox-message entry (mInboxMsgLl) does nothing when tapped. It should open the inbox message list for a logged-in user. For a logged-out user it should show the "please login" toast, go to the login page, and close the drawer like the other entries.

In MainActivity the logout confirmation's positive button calls AppConfiguration.getInstance().setUserLoginBean(null). It then closes the drawer, re-runs initViews and re-registers JPush. The setter returns the configuration so calls can chain. Other code chains commitSave() after its setters to write to storage, for example setFirstWarning(...).setNoticeTime(...).commitSave(). Logout never calls commitSave(), so the null user probably lives only in memory and is lost on the next load. I'll chain commitSave() onto the setter here rather than add a separate persistence path, matching how the rest of the app saves configuration.

For the inbox message entry I'll copy the existing inbox listener that sits right above it. That listener checks ifIsLogin(), shows Toast.Short with R.string.please_login and starts LoginActivity with LoginFragment.PAGE_TAG when logged out, and closes the drawers in both cases. The new target is InboxMsgActivity.start with a new InboxMsgMultiListFragment.Builder(), both from the basic module's inboxMsg package. That means two new imports. I should check that mInboxMsgLl is already bound from the drawer layout before the listener is set.

Tests should cover two things. After logout plus a fresh AppConfiguration load, getUserLoginBean() must be empty. Tapping the entry while logged out must give the toast and start the login activity, and tapping it while logged in must start InboxMsgActivity.